The live-streaming request classes, including the one that creates a live room, no longer build. The shared request base class and the HTTP client library now use different names for the URL hook, its context type and the parameter-adding method. Every request should compile against the current API again while sending exactly the same endpoint path and the same parameter keys and values as before.

Right now the create-live request imports `b_2` from the `b.b.a.b` package and overrides `initUrl(b_2)` to call `setUrl("live/add")`. In `addParams` it fills the request by calling `params.a(...)` for each field. Because `BaseRequest` and the client have moved to new names, the `@Override` no longer matches anything and `params.a` no longer resolves. Just keeping the old method and adding a bridge would not help: the base class would never call an override it does not declare. So each request has to override the new hook and use `params.put`. Only the names change here. The `urlParam` argument stays unused, and null fields are still passed through as before.

The keys are the server's field names, so they must stay exactly as they are: `backimg`, `pwd`, `is_support_replay` and the fixed `start_type` of "2". The same switch is needed in every live request, and the paged ones still call `super.addParams()` first. The question requests also need their `setPath` and `initParams` usages moved to `setUrl` and `addParams`. Other callers probably need a look too. A test should build a `LiveAddRequest` and check that the URL is "live/add" and that all nine keys carry the expected values, including nulls for unset fields.